On the distribution (fenxiao) centre screen, the pager always offers four pages even when the server returns fewer article entries. A user can swipe past the real articles onto pages that have no content behind them. An empty article list also crashes the screen. The pager should offer at most one page per article entry, and an empty list should not crash.

Right now getTypeFenXiaoText sizes the tab strip from contentsList, but the adapter's getCount returns fragments.size(). That is always the four fragments built in the method, so with two articles the user can still page to positions 2 and 3, and those have no entry to show. The method also posts a sticky ShoppingFenXiao built from contentsList.get(0) with no check. The existing comment admits an empty list makes that throw. My fix is to compute a page count once as the minimum of fragments.size() and contentsList.size(), and return that from getCount. I also guard the sticky post with an isEmpty check. I won't trim the fragments list itself, because the existing fragment instances are reused across calls and the adapter only asks getItem for pages not yet attached. Capping the count is the smaller change. More than four entries still yields four pages, as before. The method comment needs updating to match.

The test should have the center endpoint return two articles, build the activity, and ask the ViewPager for item 3. The pager should clamp to index 1, and the second page should show the second article's content ("<p>佣金</p>"). That pins both the count cap and the right content on the last real page. I'm not sure how ViewPager clamps out-of-range items under Robolectric, so the test is what will confirm it.